The feedback submit handler for the create-status screen does not build. It depends on in-app database, dialog and task-callback wrappers that are no longer part of the build. The rest of the feature is moving to the Firebase Realtime Database and AndroidX dialogs, and this handler should too. The behaviour must not change: valid input is still stored under "usergenerated" with the record's id equal to its node key, the completion callback still reports back to the fragment, and the dialog still closes as soon as the write is issued.

Right now the listener holds an AppDialog and gets its node from Database.getInstance().getReference("usergenerated"). It makes the key with newChild().getKey(), writes the UserGenerated record with setValue, and attaches a Callback(5, fragment) through addCallback. None of those wrapper types are in the build any more, so the class won't compile. The other listeners and fragments in this package are being moved to FirebaseDatabase, DatabaseReference and AlertDialog in the same pass, so this one should follow the same pattern rather than getting some local shim.

The mapping is direct. Database.getInstance() becomes FirebaseDatabase.getInstance(), DatabaseRef becomes DatabaseReference, newChild() becomes push(), and addCallback becomes addOnCompleteListener on the Task that setValue returns. The dialog field and constructor parameter become androidx AlertDialog. For that to type-check, the Callback now imported from app.core has to implement Firebase's OnCompleteListener and keep its (int, fragment) constructor. That class still needs a look. Because the constructor signature changes, the call site in CreateStatusFragment, or wherever the dialog is built, has to build an AlertDialog and pass it in.

Behaviour should stay the same. The early return on bad input is unchanged. If getKey() returns null, nothing is written. The key is still stored as the record's id, so the id and the node key match. The dialog is dismissed right after the write is issued, without waiting for the callback. A test should pin down four things. The write lands under "usergenerated/<key>", and the stored id equals that key. Exactly one completion listener with mode 5 is attached. dismiss is called whether or not the write finishes. Invalid input causes no database call and leaves the dialog open.